The video trim screen crashes when it is opened with a path that matches no media item. It should close gracefully instead. Also, when a trim or export step fails, the loading indicator stays on screen after the "fail" toast. It should be dismissed so the user isn't stuck.

In the branch that sets startTime to 0, the code reads mediaItems[0] to derive endTime from videoCutInterval?.interval or finalDuration. When the incoming path matches nothing, mediaItems is empty and that index throws before initView runs. As I understand it, initView already finishes the activity when there are no items, though I want to confirm that. So the simplest fix is to return early when ArrayUtils.isEmpty(mediaItems) and let initView handle the exit. Adding a separate finish here would duplicate that path. Leaving endTime at its prior value should be harmless because the activity closes.

Two onFail callbacks show a "fail" toast, but they never call hideLoading. Because of that, the spinner started before the operation probably stays visible. I'll call hideLoading in both, matching what the success paths likely do. A test should open the screen with an unmatched path and expect a clean finish with no exception. It should also force onFail and check that loading is hidden.